Leaving the device list with Back before auto-connect fires can still open the camera screen afterwards. Also, the app-wide display mode (USB camera or not) follows whichever list row was drawn last, not the device the user connects to. Both should follow the user's actual intent: nothing opens once the screen is gone, and the mode matches the chosen device.

Today the adapter's row binding calls setDisplayMode(2) for addresses starting with "192.168.4", and the existing comment admits that the last row drawn decides the mode. When the device code is "1", the connect path only calls updateServerAddress with the chosen device's IP. If the list holds both kinds of device, the mode can disagree with the one actually used. Moving the mode out of binding would be the cleaner fix, but other code may rely on it being set there, and that still needs a look. So I keep binding as it is and set the mode again in the connect path from the chosen device's IP: 2 for "192.168.4" addresses, 1 otherwise. That value wins at connect time.

The second problem is that onDestroy only calls super. Work posted on the activity's handler, probably including the delayed auto-connect, still runs after the activity is destroyed and starts the next screen. Calling removeCallbacksAndMessages(null) on the handler in onDestroy drops everything still pending. A test should set device code "1", wait until one device is listed, press Back, destroy the activity, idle, and then assert that no activity was started.